Across the app's fragments and activities, view lookups still carry explicit casts, such as (RecyclerView), (TextView) or (CardView), in front of findViewById. The ItemFragment also casts getActivity() to AppCompatActivity just to set the status bar color. Lint and the IDE now flag these casts as redundant, which clutters the warnings and makes the UI setup code noisier to read. The wanted outcome is that these lookups and that status bar call are written without redundant casts, and that behaviour stays exactly the same.

Right now ItemFragment casts every findViewById result by hand. The RecyclerView field Trecycleviwe, the title TextView, the holder's CardView mRootLayout, and the Title and TRating TextViews are all cast explicitly. In the Lollipop branch it also casts getActivity() to AppCompatActivity before calling getWindow().setStatusBarColor. The compile SDK probably declares findViewById generically, so the return type is inferred from the assignment target and these casts add nothing. getWindow() lives on Activity, so the AppCompatActivity cast is not needed either.

My plan is to drop the casts and leave everything else alone. I won't change variable types or the structure, because the goal is purely to clear the warnings. There is one subtlety. Generic inference only works where there is a target type, meaning an assignment or a declaration with an explicit type. So I keep the declared local types, such as TextView tvTitle, and don't switch to anything untyped. Where a result is chained directly into a method call, the cast would still be needed, but every lookup here is assigned first. The ClassCastException risk is the same as before: a mismatched layout id would still fail at runtime, just on the implicit cast. The AppCompatActivity import may become unused and should be checked.

The same cleanup belongs in the sibling screens: TestFragment_card, SigneFragment, CardSigneFragment, Test_Exercice and Test_Activity. In SigneFragment I'll also shorten the fully qualified android.os.Build references to Build, which needs the import to be in place. No behaviour changes, so the existing screens only need a build and a smoke run to confirm the lists, fonts and status bar color still appear as before.